The remote content update screen no longer fits the rest of the app. The base activity, the app object, the dashboard entry point and the helpers it uses have all been reshaped: the lifecycle hooks, the root view accessor, the connectivity check, the version-merge helper and the loading dialog type are different now. The screen needs to keep working the same way. It checks for a connection, merges the requested version with the manifest, imports it with a progress dialog, and then lands on a fresh dashboard.

Right now this activity overrides createContentView and onCreated, sets its click-to-close listener on rootView, and keeps its progress dialog as a LoadingDialog. It loads a version through App.init.repository.loadVersion, then opens the dashboard with DashboardActivity.newIntent. Before it updates, it checks ConnectivityChecker.hasConnection and calls UpdateManager.instance.mergeVersion. None of these match the shared code any more. The other settings and upgrade screens already override createRootView and initView, and most of them use createIntent, so this screen is simply behind.

I am keeping the behaviour and changing only the call sites. The hooks become createRootView and initView, and the listener goes on root. The load now goes through App.instance.contentUpdater.importVersion, and the dashboard opens through DashboardActivity.createIntent. The connection check becomes ConnectivityChecker.isConnected, and UpdateManager.mergeVersion is called directly, which probably means UpdateManager is now an object rather than something behind an instance. I widen progressDialog to a plain android.app.Dialog. The other screens get their loading dialog from DialogFactory.showLoading, and typing it as Dialog leaves room for that, so I add the import. showProgress and its dismissal still need a look so they use whatever factory now produces the dialog.

The flow itself stays put. Without a connection I show the toast and finish. With one I call hasSession, clear the task and start the dashboard when the import succeeds. The `!!` on the parcelable extras and on the merged version's version is unchanged, so a missing extra or a null version still crashes as before. A test should cover three things: with no connection the activity finishes without importing; a successful import starts a cleared-task dashboard; and tapping the root closes the screen.